Cart tests open the schedule panel and pick a day and time with the same block of setup written out inline, and more tests now need it. That block should be shared, so each test that schedules an order from the cart says it once and consistently.

In the closed-store rule test, I step an hour at a time until store "3" is no longer open, then schedule the cart at that instant. To do that I click withSchedLayout, build a Calendar from the instant, set selectedDay and selectedTime, click confirmButton and settle. PayTest now also needs to schedule from the cart, at an hour when store "2" is open, before checkout. The reason is that the cart checks whether the store is open at the order's time. Copying the block there would duplicate it.

I'll move the sequence into a protected static helper on CartSteps that takes the CartFragment and an Instant. This test then calls it with the closed instant and drops its Calendar and Date imports. The base class picks those imports up. Behaviour should stay the same: the cart ends up scheduled at that hour, and proceed is clicked afterwards as before.